The main-screen tests have no check for the "do not move file" option in the add-download dialog. When a Move files folder is set in the automation settings, a user can open the advanced options before adding a download and tick this box so that the finished file stays in the folder they chose. No test confirms that. I want a test that adds a download this way, runs it to completion, and confirms the file is complete in its own folder and absent from the move folder.

The existing tests in MainScreenActionsTest cover starting downloads, keeping files and updating links. They use helpers such as serve, folder, paste, pickMenu, waitFor and stateOf. None of them touch the per-download opt-out from the Move files automation. That behaviour depends on two settings working together: the global move folder and the checkbox behind the advanced-options toggle in the paste dialog. A regression in either part would go unnoticed today.

I'm reusing AddDownloadTest.pickMoveFolder to pick the target folder. I also reuse the SettingsChoicesTest helpers to open the automation page and tap idm_pref_move_files_different_storage, because they already know how to drive those screens. Then I launch the activity, paste a link for a 50,000-byte file into a fresh folder, and click cbAdvanceOption. Before touching cbDisableFileMove I assert it is shown, so a hidden checkbox fails clearly instead of being clicked silently. I add the download with the negative action button, which is probably "add without starting", matching the neighbouring tests. I wait until the row appears and the dialog closes, then use Start all.

The assertions need to show three things: the download finishes, no file with that name exists in the move folder, and the bytes in the original folder match what was served. Without the negative check on the move folder, a copy-instead-of-move bug could pass. Without the byte comparison, an empty or partial file could pass. This test needs the CheckBox import, but nothing else in the file changes.